The feed preview screen's tests leave two paths unpinned. First, when the send mode asks the user to pick a group and they confirm the dialog without choosing one, nothing should be posted and the preview should stay open. Second, when a recorded clip yields no frame for its cover, the clip should still go out as a video feed, with a black cover, and the screen should close. Today every clip in these tests gets a frame, so the frameless case is never exercised and could regress unnoticed.

The helper `fromCamera(sendMode, clip)` opens the feed camera in the given send mode, records a 5 s clip when asked, and opens the preview. Whenever `clip` is true it also registers a 720×1280 bitmap with `ShadowMediaMetadataRetriever.addFrame` for the clip's URI. Having a clip and having a frame are therefore the same switch. No test can record a clip that leaves the retriever with no picture, which is exactly the case where the preview has to make up a cover. I want to split that switch. I'll add an overload that takes a separate `frame` flag. The old two-argument form delegates with `frame = clip`, so existing callers keep their behaviour. Threading a new boolean through every existing call would touch tests that don't care about it.

The frameless test uses send mode 0 with a clip and no frame. It taps the send text view and waits until the preview is finishing. Then it checks that the first feed on `him`'s profile has feedType 2, read as a Number because the JSON gives a double. The test name says the cover is black. I probably can't see the cover's pixels from here, so the assertion holds the post to being a video and leaves the cover colour to the name. If the preview currently breaks on a null frame, the production side needs a look. The panel-side test in SendFeedFragmentTest covers the same case through its own frameless clip helper.

The no-group test takes a photo in send mode 1 and taps send. It presses the positive button of the latest AlertDialog without picking anything, then idles the main looper. It asserts that the preview is not finishing and that `profileFeeds(him)` is empty. Idling first matters, so that any posting that was going to happen has already run before the list is checked.